When the VIP B-plan cashier desk opens on a TV with server-provided tabs, the selected tab's product list should show up without any key press, and its first product should hold focus. Today a remote user may land on the desk without the list filled or focused until a tab is focused by hand. The wanted outcome is products listed, such as "Month" at "0.15", with the first one focused from the start.

The cashier answer is turned into tab and product maps in applyCashierInfo. For each tab, the products come from the blocks of its first order. The first product of the tab marked selected (or of the first tab, if none is marked) becomes selectedProduct. The scene records which product is chosen but not which tab key, so the desk probably has no tab to show at startup. Only the requestFocus on the tab in the existing test makes the list appear. I plan to record the chosen tab key through appendInfo("select_tab", key) in the same branch that sets selectedProduct. That keeps the tab choice and the product choice consistent, instead of the fragment guessing separately. How the desk reads "select_tab" and moves focus to the first item still needs a look. I also give QrcodeFragmentInfo.payTitle an empty default, so filling the list early doesn't trip over a null title.

The test has to run in remote mode, which is why it calls TvScreen.useRemote(). Before any tab focus, it should assert that child 0 of vip_open_vip_good_list shows "Month" with price "0.15" and that it isFocused(). The existing focus-driven part of the test stays unchanged after that.